The fragments that override httpOnResponse give its int parameter different names: msgWhat, resultCode, or action. The methods they call also carry names copied between screens, such as postNoUse in the wrong fragment. This naming misleads readers. The callbacks should share one clear name for that argument, and the helper names should match what each screen does.

In this fragment, httpOnResponse(String json, int msgWhat) receives the value passed as the last argument of httpPostRequest, here MineQGApi.MineQGAction. The comment above the request also calls it msgWhat. The name suggests a Handler message code, but AnnouncementFragment already names the same parameter action and switches on NotificationApi.ProclamationAction. So action is the name I adopt. I rename both the parameter and the super call, and I reword the comment so it says the value comes back as action and this class never reads it. Behaviour does not change. The body only logs, checks that json is non-empty, and parses MineQGBean, none of which uses the int.

The same drift is in the other fragments. NoUseFragment and YetUseFragment use s/resultCode, and I change them to json/action, including their SPUtil cache writes. I also rename postNoUse to postNoComment and postYetUse, and getNotificationNetData to getAnnouncementNetData, updating every call site. Since this is purely a rename, I can only check it by compiling and confirming the requests and caching still behave the same.